The wallet transaction-record detail screen is still wired to the old wallet API response model and its helper utilities. The record list and card management screens already use the v2 opxas wallet responses and the shared common utilities, so the detail screen no longer fits what it is handed: the history it reads has different field names. It needs to show the same information from the new transaction-history response: refund date, pay method, dates, IDs, amounts, points, merchant and invoice data. Its invoice-carrier barcodes should use the app's current barcode popups, so the wallet flow keeps working end to end.

Today the detail activity reads a WalletApiTransactionHistory from the old uiux_api wallet package, formats values through AppUtils, and shows carrier barcodes through BarcodeDialog and Code39Dialog with the app's own BarcodeType. The sibling screens, UiuxWalletRecordActivity and UiuxCardManagementActivity, now import WalletApiTransactionHistory and the other responses from the api_opxas_v2 _OPW packages and pull in CommonUtils. So the history this screen receives is probably the v2 type, and the old getters do not match it. The fix is to move this screen onto the same model and helpers rather than keep a bridge back to the old type, because nothing else in the flow is keeping the old type around.

The bulk of the work is a field mapping. On the v2 model, getStatus becomes getBussinessType, getRefundDate becomes getRefundTime, and the ID getters end in a capital "ID" (getCubTransactionID, getMerchantTransactionID). The points line reads getDebitPoint and getPointsRedeemAmount in place of getPayPoint and getPayPointPrice, and the donation code comes from getInvoiceDonate. The remaining getters used here keep their names: title, pay and transaction dates, transaction and final amounts, merchant name, invoice number and invoice carrier. The refund-row condition keeps its values "02" and "04", but it now reads the business-type field. Whether that field means the same thing as the old status is worth confirming against the v2 API. The comment above the check still says "status", so it needs a look as well.

For formatting I swap AppUtils.formatDate, getCardType, getCardTypeName and formatMaskedPan for their CommonUtils counterparts. CreditCardView already uses CommonUtils.formatMaskedPan, so the pay-method text keeps the "<pan> <type>(<issuer>)" shape with Locale.CHINESE. I assume the CommonUtils versions produce the same output as the old ones, and I should check that, because the dates and masked PAN are visible to users.

The barcode popups move to BarcodeZoomDialog, which shows one code, and BarcodeZoomDialog4, which shows two halves, with zxing's BarcodeFormat. The old dialogs were created with new and never kept or shown, so they probably showed themselves in the constructor. The new ones need an explicit show() after showBarcode or showBarcodes, or nothing appears. The -1 argument and Code39Dialog's false flag have no place in the new calls, so I drop them. I should check that the Code 39 popup still lays out a long mobile carrier correctly without that flag.

The edge cases stay as they are. The Code 128 split still cuts the carrier at length / 2, so an odd-length carrier puts the extra character in the second half. A null carrier or a null business type would still throw on substring or equals, just as a null status did before. An empty refund time with type "02" or "04" leaves the row visible with its layout text. A non-empty donation code still takes precedence over the carrier and hides the carrier button.

Other files still need attention. Whatever puts the "history" extra into the intent has to send the v2 type, and the import cleanup should leave no reference to the old wallet package in this flow. A test should feed a v2 history and check several things: refund date shown only for types "02" and "04", the points line built from debit points and redeem amount, both IDs filled in, the donation code taking precedence over the carrier, and the carrier split point for even and odd lengths.